The class that builds and parses sign-and-seal wrap tokens for the DES3 and RC4 key types is named WrapToken3. Neighbouring classes such as WrapToken2 and Krb5Token2 carry numeric suffixes too, and the "3" says nothing about what this class does or how it differs from them. That makes the code harder to read and makes stack traces and comments misleading. The class should be renamed to plain WrapToken. Callers, comments and tests that name it, including tests that expect its name in a stack frame, should use the new name, with no change in behaviour.

Today WrapToken3 provides the static factories createFromBytes and createFromStream. Depending on the key type, they return a concrete token: a KrbWrapToken for the DES3 key built by key(16, 24), and a Krb5WrapToken for the RC4 key built by key(23, 16). It also owns cipherSuiteFor, which rejects an unsupported QOP with BAD_QOP, and parseHeader, which rejects a token whose identifier is wrong with DEFECTIVE_TOKEN. None of that needs to change. Only the class name is the problem. The "3" suffix sits beside WrapToken2 and Krb5Token2 and suggests a version or a token format number that the code does not bear out.

I considered keeping WrapToken3 as a thin deprecated alias that forwards to the new class. But the factories are static, so an alias would add a second name for the same entry points, which is the very confusion I want to remove. The class is probably package-private, like ParsedToken, so there are probably no outside users to protect. I still need to confirm that before dropping the old name. I also need to check that no class called WrapToken already exists in the package. A plain rename is the cleanest route. I am leaving WrapToken2 and Krb5Token2 as they are; renaming them is a separate decision.

The part of the test class that needs care is assertStops. It takes a string such as "WrapToken3.cipherSuiteFor" or "WrapToken3.parseHeader" and probably matches it against the class and method name of a stack frame where the GSSException was raised. Those strings do not follow a rename automatically. If I update only the Java references, the code compiles but the BAD_QOP and DEFECTIVE_TOKEN assertions fail, because the frames now report WrapToken. So every such string has to change along with the calls. Other expected frames, like "KerberosMic.computeKrbChecksum", "DesKeys.readTokenBytes" and "Krb5Token2.parseToken", name other classes and stay as they are.

Beyond the tests, every production caller of WrapToken3 must switch to the new name. The comment on ParsedToken, which points at WrapToken3.parseHeader as the producer of its fields, should point at WrapToken.parseHeader instead. I should also search for the old name in plain strings, logging, reflection or resource files, since the compiler will not catch those, and for any javadoc links that mention it.

One edge case is the stream path. The unwrap helper calls createFromStream with a ByteArrayInputStream when stream is true and createFromBytes otherwise. Both have to keep working under the new name, so the helper should exercise both. Another is instanceof. After the rename, the factory must still return KrbWrapToken for DES3 and Krb5WrapToken for RC4, and the tests rely on that dispatch to prove nothing moved.

What the tests should pin down after the rename is behaviour and frame names together. Wrapping and unwrapping through WrapToken must yield the same concrete types as before. A MessageProp with QOP 5 must still fail with BAD_QOP from WrapToken.cipherSuiteFor. A MIC-identified token passed to parseHeader must still fail with DEFECTIVE_TOKEN from WrapToken.parseHeader. The remaining assertions in des3SignFiveSealEight and rc4SignFourSealSeven, which fail inside other classes, should pass untouched. That confirms the rename did not shift where the errors are raised.